The `server` override is implemented twice, with the same scheme/host/port rewrite living in both the web page loader and the network interceptor. If the two copies drift apart, pages and API calls may end up at different hosts. There should be one shared definition that both paths use.

Right now WebViewActivity parses its "url" extra and the `server` system property on its own. When both parse, it rebuilds the URL with the server's scheme, host and port. A comment there says this mirrors what MyApplication does for requests. Its OkHttp interceptor repeats the same rewrite inline, and when the property fails to parse it passes the request through unchanged. I want one public static helper on MyApplication that takes an HttpUrl and returns it moved to the server, or returns it unchanged when `server` does not parse. The interceptor and the activity both call it.

The activity still has to handle a page that does not parse as an HttpUrl, including a null extra turned into "null" by String.valueOf. In that case it loads the raw string. The test-side change is separate: the ButterKnife click re-enable moves up into JobTestBase so every test gets it. Tests should pin down that a loaded page's host and port match the stub server, and that API calls still reach it.